The bean classes that carry ERP records for the buyer-demand screens are moving from their "demand" list and detail names to new names in the bean package. This activity, which adds a buyer resource, still refers to the old types in its imports, fields, contract callbacks and intent handling. Once the beans move, it no longer compiles, and it could fail at runtime when it receives the new objects through its launch intent. It needs to use the new types everywhere, with no change in behaviour, so the add-buyer flow keeps working.

Right now the activity imports ErpDemandDetail and ErpDemandList. It holds one of each in the fields demandDetail and demandListItem. It implements three BuyerDemandContract view callbacks: showErpDemands, showErpDemandPage and showErpDemandDetail. All three have empty bodies and take those types. When it reads the intent, it casts the "demand" serializable extra to the detail type. It casts the "data" extra to the list type, but only when extras exist and "data" is non-null.

The contract's callback signatures probably switch to the new ErpRentList and ErpRentDetail types. Every @Override here would then stop matching, and the old imports would stop resolving. Java has no type alias. Keeping the old classes alongside the new ones would leave two parallel beans for the same payload, so I am swapping the types in place. I will keep the method names and the intent keys exactly as they are, which keeps the change small.

The casts need the most care. If any launcher still puts the old bean into "demand" or "data", the cast throws ClassCastException. So every call site that starts this activity, and the other contract implementers, must move to the new types in the same change. That includes ErpRelationDemandActivity, BuyerDetailActivity, BuyerCommissionDetailActivity, AddBuyerResFaceActivity, RecommendDemandActivity and BuyerDetailOnlineActivity. The adapters and the presenter still need a look too.

The null cases stay as they are. An intent without extras leaves demandListItem null. A missing "demand" extra leaves demandDetail null, and demandDetail only matters when operationType is 1.

A test should start the activity with the new bean types in both extras and check that both fields are filled. It should also start it with no extras and check that demandListItem stays null and nothing crashes. Beyond that, a full build confirms that every contract implementer compiles against the new signatures.